The Robolectric test host can launch the app's main activity and run the looper, but it offers no easy way to act like a user on the menu. Tests cannot simply reach a menu row, tap a view and get the activity that opens, leave a screen, or answer a confirmation dialog. Menu and web-section tests need these steps so they can check that each row opens the right screen, and so the back-confirmation prompt can be covered.

Today the Host class launches main, runs pending work, reports the top activity and presses back the way a user does. A test that wants to check the menu has to reach into main.mostCurrent._scvmain, walk down to the panel's children, call performClick, run the host and then fetch top(), all by hand. I want short helpers for this. row(i) returns the i-th child of the scroll view's panel as a ViewGroup, so a test can tap either the whole row or one of its children. tap(v) asserts that performClick returns true, so a view with no listener fails loudly instead of doing nothing, then runs the host and returns the top activity. back() finishes the top activity directly and runs the host. The existing press-back helper is different because it goes through the activity's own back handling, and for main that probably means the exit prompt comes up.

Answering a dialog is the hard part. The prompt may only appear after a call that waits for the user, so a test cannot fetch it before that call. Instead, answer(button) posts a Runnable to the main looper. It checks ShadowAlertDialog.getLatestAlertDialog(), and once that dialog is showing it clicks the requested button. Otherwise it posts itself again, with a retry limit so a missing dialog cannot loop forever. Tests should confirm that the rows open comun_web, buscador, favoritos, la_coleccion and aercade_instrucciones, and that the back prompt is answered.